In the all-contacts suggestion list, the letter headers go wrong after scrolling. Once the list has been scrolled to the end and back up, the first row no longer shows its letter header as it should. The header over each run of names must stay correct however the list is scrolled, because it is what helps people find a contact.

Right now lastLetter is one field shared by every holder in the adapter. It carries over from whichever row was bound last, and bindAccount probably compares the current name's first letter with it to decide whether to show tv_alphabet. That only works while rows are bound top to bottom. RecyclerView rebinds rows in any order as it recycles them, so after scrolling back up, row 0 gets compared with a letter left over from some row further down. resetLetterHeader exists to clear it, but it depends on callers clearing at exactly the right time, and scrolling gives no such moment.

Rather than adding more reset calls, I'll make each bind set lastLetter itself from the row above: null at position 0, otherwise the first character of the previous recipient's display name. Then the header depends only on the position, not on bind order. substring(0, 1) would fail on an empty display name, which probably needs a look. The class comment and the resetLetterHeader doc should describe the new meaning. A test should scroll a 40-contact list to the end and back, then check that row 0's header is visible and row 1's is invisible.